The Javadoc on CustomiseItemTest and on its combo-with-bacon test starts with bare tags like "E2:" and "G8/I1:". These mean nothing to a reader of the test and will go stale. The comments should just say in plain words what behaviour each test checks.

CustomiseItemTest's class comment opens with "E2:", and the comment on comboWithBaconKeepsItsCartPriceOnReviewAndInHistory opens with "G8/I1:". These are probably references to some outside checklist or spec numbering. Nothing in the test code uses them, and they give a reader nothing unless they know that scheme. The sentences after the prefixes already say what is being checked: a customised item or combo goes into the cart at its price and a cart line can be reopened, and bacon on the combo's burger carries through to Review, the subtotal and the history detail.

So I'll drop only the prefixes and leave each sentence as it is, starting with a capital letter. I won't rewrite the descriptions, and I won't change any test behaviour, so nothing new needs pinning down. Other test files probably carry the same kind of prefix and should get the same cleanup so they stay consistent. Those still need a look.